The extension and submission models used when creating an agent have had their fields renamed and reshaped, and the submission builders in this file still use the old names, so they no longer line up with those models. The builders should match the current shape while keeping today's behaviour for descriptions, extension handling and local agent pairing.

Today `buildTemplateSubmission` normalizes the extensions and treats an empty result as null by calling `isEmpty()` as a function. It passes the trimmed description draft, or null when it is blank, under `personaSummary`. `buildLocalSubmission` sets the success display's label through `statusLabel` and hands the paired items over as `items`. The extension selection code elsewhere now reads emptiness as the property `isEmpty`, and the option mapping renames `sourceId`, `installedAgentCount`, `raw` and the free flags. So these call sites have to follow the updated request and display types. I will rename at each call site rather than add aliases or keep old accessors on the models, because parallel names would leave two spellings of the same field to drift apart.

The logic itself does not change. A blank description is still sent as null. Extensions that are empty after normalizing are still null, which keeps `extensionCount` at 0. The result name is still the item names joined with "、". Any other callers of the renamed fields, and any serialization keys tied to them, probably need a look too. A test should pin down three things: a blank draft gives a null description, empty extensions give null and a count of 0, and the local submission carries the given items and the joined name.